Saving a message session from inside the cache provider runs without the manager's lock, while getMessageSession holds it. A save can therefore run at the same time as a user switch. The cache can then end up with a session from the previous account, or the clear can race the cache update. Saving and switching users should not interleave with each other or with session lookups.

Right now saveMessageSession puts the session into messageStore, builds a SessionStore from its JSON and identifier, and inserts it through the content resolver, all without holding any lock. The createSession callback reaches it from inside the provider, and its comment says outright that it runs without the manager's lock, unlike getMessageSession. setUid is also unsynchronized. It compares the uid, clears messageStore, calls Path.clearAll and assigns the new uid. Two bad interleavings follow. A save can put a session into the cache just after a user switch has cleared it. A clear can also run between the cache put and the database insert. Either way the "no session from the previous account is served" promise in setUid does not hold.

I'll wrap the body of both methods in synchronized (this), so they share the same monitor getMessageSession probably uses. That needs a check, since I'm inferring it from the old comment. Because the monitor is reentrant, a save reached from getMessageSession's own call into the provider won't deadlock on the same thread. I also need to check that no other thread holding the provider's internal locks waits on this manager, because the insert now runs while the lock is held. The createSession comment should now say that it takes the lock. A test should run setUid concurrently with saves and assert that no session saved under the old uid is left in messageStore after the switch completes. A second test should confirm that setting the same uid keeps the cache.